The walked-path overlay on the map always drops the user's latest recorded position. The line stops one point short of where the user actually is. It should include every location in the recorded path, so the trail reaches the current position. The map test should expect the full number of points in the walked polyline.

In NoMapForge, the walked path is rebuilt into monChemin by looping over cheminParcouru and adding a LatLong for each entry. The loop bound is `cheminParcouru.size()-1`, so it stops before the final index and the most recent fix never reaches the Polyline. That is an off-by-one, not a deliberate trim. Nothing in the loop body needs a following element, so there is no reason to stop early. I'll make the bound `i < cheminParcouru.size()` so every recorded point is copied. An empty list now just yields an empty polyline rather than relying on a zero-or-negative bound. A single-point list now produces one vertex instead of none, and that still needs a look to be sure it renders sensibly.

The test in MapTest that finds the walked Polyline (excluding cheminGr and cheminGrbis) asserts the LatLong count. With the last point no longer dropped, that count goes from 10 to 11. I'll update it so it pins down that the full recorded path ends up in the overlay. While editing that test I'll also reorder a few imports alphabetically. That changes nothing in behaviour.